The post-release screens (text, image, audio, video) start the field chooser and the image picker with bare numeric request codes such as 1 and 2. Each screen then matches those same literals in onActivityResult. The meaning of each code lives only in comments, so it is easy for a sender and its handler to drift apart, or for two screens to disagree about what a code means. I want every release screen to use one shared, named set of request codes for the field chooser and the album/camera picker. The codes should be readable at the call site and defined in a single place.

Right now ReleaseTextActivity opens ReleasePostChooseFieldActivity with request code 1 and calls ImageSelectorUtils.openPhoto with 2. In onActivityResult, case 1 clears fieldChildSelectList and calls refreshResultDataForFieldName, and case 2 calls refreshResultDataForPostImage. The image and video screens and the audio screen repeat the same 1 for the field chooser. ReleaseImageActivity also uses 2 for its picker, and in the null-data branch it finishes only when the request code is 2. The numbers are coordinated only by convention and comments.

I'll pull these into a shared bean, IntentResultCodeBean, with INTENT_RELEASE_CODE and INTENT_START_ALBUM_AND_CAMERA_CODE. Every sender and every switch case then refers to the same constant. A switch label must be a compile-time constant, so these need to be static final. For the same reason, the per-activity REQUEST_CAMERA_VIDEO fields in the audio and video screens become static final, and the audio screen can use that name instead of the literal 1231. I'm keeping those video codes local because each belongs to a single screen. Code 3 in ReleaseImageActivity stays as it is for now. The comments should describe the codes by role rather than by number, since the number no longer appears at the call site.

The main risk is that the constants' values must not collide with each other or with 3, 123 or 1231. If they did, the switch wouldn't compile, or the image screen's "finish when the picker is cancelled" check would fire for the wrong request. A test or a manual check should confirm three things. Choosing a field still clears child selections and shows the new chips. Picking images still appends up to the remaining count of 9. Cancelling the initial picker still closes the image screen, and cancelling the add-button picker does not.